Queries that put an IN or EXISTS subquery under OR, or under a NOT that covers more than the subquery, give wrong results. For example, "salary > 220 OR EXISTS (…Sales…)" drops employees who match only the salary side. "NOT (salary > 150 AND EXISTS …)" is also wrong. The subquery rewriting should only turn a subquery into a join where that keeps the query's meaning. In every other case the subquery should stay a plain condition, so that each side of an OR keeps its own rows.

Right now rewriteSubQueryPredicate recurses into any RangeExpression, so it treats AND and OR the same. When a subquery under either one becomes a semi or anti join on fromItems[0], it sets conditions[0] to null, and the enclosing branch keeps only the other side. For AND that is correct, because a semi join filters rows just as a conjunct does. For OR it is not: the join removes every row with no match in the subquery, even rows the other disjunct would have accepted. The NOT branch has a related flaw. When joinType is LEFT_SEMI and the operand is any Condition, it recurses with LEFT_ANTI. If that operand is an AND or OR, the anti join gets applied to a subquery that is only part of the negated expression. NOT (a AND EXISTS s) is not the same as an anti join on s plus whatever is left of a.

The fix is to narrow the conditions rather than try to rewrite OR into unions or outer joins with flags. The RangeExpression branch should fire only when getOperator() is LogicalOperator.And. The NOT branch should fire only when its operand is a Condition that is not itself a RangeExpression. Any other shape then falls through and stays a condition, which I expect the evaluator handles row by row. I also need to update the doc comment and the inline comment that talk about "AND/OR", so they describe the narrower behaviour.

Tests should cover both of the reported query shapes against known data. With OR, rows from either side must survive. With a NOT over an AND containing EXISTS, the result must match the plain logical meaning. The existing NOT EXISTS and aggregate EXISTS cases should still pass.